The active orders adapter uses several local and field names that mislead anyone reading it. The list of orders is called as if it held products. The parsed reject-reasons response is a JSON array but is named as an object. The countdown helpers store a millisecond value under a misspelled name that suggests seconds. Similar leftovers appear in neighbouring screens: request variables named for a request type they are not, and numbered formatter names. I want these names to say what the values actually are, with behaviour left unchanged, so the code is easier to read and maintain.

The adapter keeps the orders it shows in a field named mFvmProductList. That field is assigned from the constructor's exampleList, read in onBindViewHolder to fetch the ItemActiveOrders for a position, and sized in getItemCount. The elements are active orders, not products, and "Fvm" is unclear. The comment above the field says it is held by reference, so the caller's list and the adapter see the same items. I am renaming it to mActiveOrderList without touching that aliasing, so the caller's later changes still show up in the adapter.

In the reject-reasons response handler, the body is parsed with new JSONArray(response) into a variable called mJsonObjectOverall. That name invites the wrong mental model, because the code calls length() and getJSONObject(i) on it as an array. I am renaming it mJsonArrayOverall. The loop stays as it is. It fills reasonListString and reasonsList in the same order, which the comment relies on so that a spinner position indexes the matching reason id.

Both countdown helpers, setAcceptCountDown and setPreparationCountDown, multiply timeLeftSeconds by 1000 into a local called timeLetSeconds and pass it to CountDownTimer. The value is milliseconds, and "Let" is a typo, so I am naming it timeLeftMillis in both places. The existing comment warns that the multiplication is int arithmetic and overflows above 2,147,483 seconds. Fixing that is a behaviour change and belongs in separate work, so this rename leaves the arithmetic as it is and the comment still holds.

The same cleanup applies in nearby files, each confined to locals. In ReportFragment the per-row object jsonNotif holds product fields, so it becomes jsonProduct. In AdapterDailyOrders, simpleDateFormat1 formats a time, so it becomes timeFormat. In ProductDetails, mRequestQ becomes mRequest, and the VolleyMultipartRequest named jsonObjectRequest becomes multipartRequest. In PlaceholderFragment, the StringRequest locals named jsonObjectRequest become stringRequest, and dateFormat2 becomes dateFormatDisplay. Each of these is declared and consumed within one method, such as the add to a request queue or a setRetryPolicy call, so every use has to be updated together.

For the adapter field, I need to find every reference across the class, including the anonymous listeners and inner classes that might read it. It is private, so nothing outside the class can reach it by name. A missed reference would fail to compile rather than misbehave quietly. I will also check that no new name shadows an existing field or local in the same scope. For example, stringRequest must not already exist in those PlaceholderFragment methods, and timeLeftMillis must not clash with the onTick parameter millisUntilFinished, which it does not.

Because this is renaming only, a test should pin down that behaviour is identical. getItemCount should track the size of the list the caller passed in, including after the caller mutates that list. Binding a position should use the order at that index. The reject-reasons parser should produce labels and ids in matching order for a sample array response. The countdowns should start from timeLeftSeconds times 1000 milliseconds.